The media source builder for the player refers to library classes and methods through short names like m, r, t, v, x and i0, along with some d.c.a.b packages. These names do not match the library's public API. As a result, the class is hard to read, hard to maintain, and does not line up with the crypto data source classes it feeds. We want it written against the library's real public types and methods. Behaviour must not change: the same content-type routing, the same cache handling, and the same encrypted progressive path. The encrypted playback path should then be testable against a normal build of the library.

Today the class holds a bandwidth meter built in its constructor, a content type, a URI and an optional custom URL. createMediaSource switches on the content type. Cases 0 and 1 (DASH and SmoothStreaming) use the plain HTTP factory. Case 2 (HLS) uses the base factory, which wraps that HTTP factory. Case 3 (progressive) uses the base factory, or goes through SwitchingDataSourceFactory when customUrl is not blank. Any other value throws. setUri recomputes the type from the last path segment each time, and a null URI throws there. All of this is expressed with unclear names: m.a for factories, r for the meter, t and v for the two concrete factories, x for the returned source, i0.a and i0.d for the user-agent and type helpers, and a d.c.a.b.n1.d0.a class for progressive sources.

The real problem is that these names are not the library's public API, so the code cannot be read or compiled against it as written. The crypto classes this file depends on, SwitchingDataSource and SwitchingDataSourceFactory, are moving to DataSource, DataSource.Factory and TransferListener. This file has to follow, otherwise the constructor call into SwitchingDataSourceFactory no longer type-checks. So I map each name to its public counterpart: DefaultBandwidthMeter and its Builder's build(), DefaultDataSourceFactory, DefaultHttpDataSourceFactory, Util.getUserAgent, Util.inferContentType, MediaSource, and ProgressiveMediaSource.Factory with createMediaSource(Uri). The field and getter types become DefaultBandwidthMeter, and the factory helpers return DataSource.Factory.

One spot is not a plain rename. The custom encrypted path currently builds its upstream with a factory from the d.c.a.b.i1 package, constructed with a separate d0 client object from package f plus the user agent. I could keep a third-party HTTP factory there. Instead I use DefaultHttpDataSourceFactory with the same user agent, which removes the need for that extra client object and keeps every path on the core library. The bandwidth meter still goes in as the transfer listener. DefaultBandwidthMeter is a TransferListener, so the new constructor signature accepts it. Whether that client library is still needed elsewhere in the project needs a look before dropping it from the build.

On edge cases, the switch relies on the numeric values that inferContentType returns lining up with 0 to 3 for DASH, SmoothStreaming, HLS and other. I keep the literal cases and their comments rather than restructure. The cache flag keeps its meaning: when it is true, null goes in place of the bandwidth meter, both in the base factory and in the HTTP factory. In the progressive branch, a non-blank customUrl still ignores isCache. The null-URI throw in setUri and the throw for types outside 0 to 3 stay as they are. HLS keeps its odd double parentheses around mediaUri, which are harmless.

Other things have to move in step. SwitchingDataSource and SwitchingDataSourceFactory must switch to the public interface names at the same time. Their createDataSource, open and addTransferListener must replace a, a(p) and the rest, or this file won't compile against them. Callers of getBandwidthMeter and createMediaSource probably need their types updated from r and x. They still need a look. The build must also depend on the DASH, HLS and SmoothStreaming modules under their public names.

As for tests, the most useful one drives SwitchingDataSourceFactory directly. It writes content through the AES sink into a file, reads it back through a factory built with a FileDataSource upstream and a null listener, and gets the original bytes. It also checks that the stored bytes differ from the plain ones and that a wrong key does not reproduce them. For this class, a test should pin down that each content type yields the expected media source kind. It should also check that a blank or whitespace-only customUrl falls back to the base factory, while a real customUrl goes through the switching factory.